The credit card registration screen no longer builds. The design system components it uses (the dialog layout, the loading indicator, the buttons and the typography tokens) and the screen's view model now take differently named parameters, and this screen still calls them by the old names. Other screens are being moved to the same names. The screen should compile against the current APIs and behave exactly as before: the same validation calls, the same dialog handling, the indicator while a submit runs, and the same button sizes and text style.

Every call this screen makes into the view model and the design system uses named arguments, so renamed parameters break the build here even though nothing about the behaviour has changed. In `RegisterCreditCardPage` the callbacks pass `isValid`, `expiryDate`, `cvc` and a second `isValid` to `updateCardInfo`, `validCardNumber`, `validDateValid` and `validCvc`. In `RegisterCreditCardContent`, `LuupDialogLayout` gets `dialogUiState`, `optionValueCancel`, `optionValueConfirm` and `onDialogGeneralButtonClick`, and `LuupIndicator` gets `isLoading`. The two buttons in `RegisterCreditCardMainContent` pass `size`, and the dialog text uses `LuupTheme.typography.subhead`.

The fix is to rename at each call site and change nothing else. The view model now expects `cardNumber`, `expireDate` and `cvcNumber` for `updateCardInfo`, plus `isCardNumberValid`, `isDateValid` and `cvcNumber` for the validators. The dialog layout takes `uiState`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onGeneralButtonClick` and `onDismissRequest`. That matches how the coupon registration screen is being updated to call it. The indicator takes `showDialog`, the buttons take `buttonSizeProperty`, and the text style is `subheadlineRegular`. I could switch to positional arguments to avoid depending on names. But that would tie the calls to parameter order, which is worse, and it would make these Boolean and String arguments unreadable. So named arguments stay.

One place needs more than a rename. The old cancel and confirm callbacks were zero-argument no-ops, written as `{}`. The primary and secondary button callbacks take two arguments, like the general and dismiss ones, so the no-ops become two-parameter lambdas that ignore both values. The general and dismiss lambdas keep dropping their arguments and forward only the click to `onDialogGeneralButtonClick` and `onDialogDismissRequest`. Their behaviour stays the same. The comment above the dialog still talks about "option-value callbacks". That wording needs a look now that they are primary and secondary button callbacks. Whether the old cancel and confirm map one-to-one onto secondary and primary also needs checking against the layout. Either way both are no-ops here, so the mapping does not change behaviour.

The indicator stays inside the `IN_PROCESS` check with a constant `true`, so it still shows exactly while a submit is in progress. I should confirm that `showDialog = true` means the same thing the old `isLoading = true` did. The coupon screen calls `LuupIndicator()` with no arguments, so the parameter probably has a default. The start button keeps `enabled = uiState.enableStartButton`, and the skip button keeps its transparent colours. Beyond this file, any other callers of the renamed view model methods or design system parameters need the same treatment, and the previews in this file have to compile too.

A test should pin down that each input callback reaches the right view model method with the right value. An invalid card number should disable the start button. The indicator should appear only in `IN_PROCESS`. The dialog's general button and dismiss should each fire exactly once, while the primary and secondary buttons do nothing.